The featured match adapter no longer compiles. `CommonActivity` is now generic over its view binding, and the title-row binding class it uses is not the one the project provides. The adapter has to build again and keep its title row at position 0.

Right now `FeaturedMatchAdapter` takes a plain `CommonActivity`. For position 0 it inflates the title row, looks up `tvTitle` and throws a `NullPointerException` naming the missing resource if that view is absent. It then wraps the `ConstraintLayout` root in `TitleItemBinding(view, tvTitle, 1)` and passes that to `FeaturedViewHolder`. Other activities such as `CommonExplainActivity` and `GoodsMeasureActivity` are moving to `CommonActivity<SomeBinding>`, so the bare type in this constructor will no longer resolve. I don't care which binding the caller's activity uses, because the adapter only needs it as a `Context`, so a star projection, `CommonActivity<*>`, is the least intrusive fix.

For the title row I'm switching to `SubjectVerticalGoodsItemBinding`, which takes the same constructor shape: root, title view and the int. I still need to check that `FeaturedViewHolder` accepts it, and that its fields match the title layout.

A test should check two things: position 0 produces a `FeaturedViewHolder` with the title bound, and a layout without `tvTitle` still fails with the same message.